When the "generalInActiveSubscription" popup config in the remote config structure is not a JSON object of string values, decoding throws and the event collector breaks. Malformed config should instead be treated like a missing entry: clear the popup config and its loaded flag.

Right now, when configStructure is present and configString returns a non-null string for "configurations_popups"/"generalInActiveSubscription", MainEventCollector hands it straight to Json.decodeFromString as a Map<String, String>. It then sets appConfig and marks configLoadedFlag true. The comment already admits decodeFromString throws on anything else, so a bad remote value, such as a nested object, a number or broken JSON, escapes this block. Whatever the collector was doing stops there. I want malformed input to take the same path as a missing entry, which resets appConfig to null and configLoadedFlag to false so no stale config lingers.

I'll wrap only the decode and the two assignments in a try. I'll catch IllegalArgumentException, which kotlinx serialization's exceptions probably extend. I'm not catching Throwable, so unrelated failures still surface. A null structure still leaves the earlier values untouched. I'll update the comment to match. Tests should cover a valid map, a non-string value, syntactically invalid JSON, and a valid decode followed by a malformed one, checking that the earlier config is cleared.